Across the activities, every findViewById lookup still wraps its result in an explicit cast to Toolbar, TextView, EditText, MapView or WebView. These casts are redundant with the current generic findViewById and add noise plus lint warnings. Drop them so the view lookups read cleanly, without changing any behaviour.

In ActAboutUser.findViews, the toolbar is fetched with a (Toolbar) cast, and the title with a (TextView) cast on toolbar_top.findViewById. Both then go through null checks before styling. findViewById is generic over View now, so the compiler infers the target type from the assignment, and the cast does nothing but trigger a redundant-cast warning. I remove the casts and keep everything else: the null checks, the white background, the fh navigation icon, the "关于我们" title and its color. One edge case is a view whose real type differs from the declared one. That throws a ClassCastException either way, at the same assignment, so nothing changes there.

The same pattern runs through the sibling activities, so I clean them in one sweep for consistency. That covers ActMessageCenter, ActNews, ActFeedback, ActLogin, ActWeb, ActOrderDetail, ActOrderDetailMap and others, including the EditText, MapView and WebView lookups. An inline use like ((TextView) findViewById(...)).setText still needs its cast, because there is nothing to infer the type from, so it stays. No new test is needed. The build compiling, and the screens showing the same titles, is enough to pin this down.